When a user pauses art scraping from the notification, the running job keeps going until the whole current request is done. For a library-wide request that can take a long time. A newly queued request of higher priority also has to wait behind it. Pause and priority should take effect before the next game, and the notification text should say so. When the libretro box-art listing fails, the job should treat libretro as down for the rest of the run and mark the game to retry later, instead of failing unclearly. Libretro covers should be fetched the same way as elsewhere in the app.

Today the game loop in ScrapeWorker checks only two things: isStopped, and whether any source in usable is still true. Nothing in the loop reads the scrapePaused setting or looks at the queue. A pause therefore only lands once the request runs out of games, which matches the old receiver wording "stops after its current request". A higher-priority request queued mid-run has the same problem and waits for the end. I want both checks made at the top of each game, so the worst delay is one game's work.

Each iteration will read container.settingsRepository.settings.first(). If scrapePaused is set and the request is not runWhilePaused, the loop breaks. It also breaks if store.nextQueued(held) returns a request whose priority is strictly greater than ours. A null result maps to Int.MIN_VALUE, so an empty queue never preempts. Equal priority does not preempt either, which keeps two peers from bouncing each other. I'm passing held to nextQueued because, while paused, only requests allowed to run while paused should count as competitors; I still need to confirm nextQueued filters that way. Reading the settings flow once per game is cheap next to the network calls. I prefer it to a shared flag that the receiver would have to set. These breaks leave the request with games left and do not add them to later. I need to check the code after the loop to make sure the request goes back to the queue rather than being marked finished. The comment promises that.

For libretro, thumbnailCover currently asks ThumbnailRepository.listThumbnails with system id, file name and title. It takes the first entry and fetches the BOXART image. That duplicates the matching logic LibretroArtProvider already wraps. I'll build a LibretroArtProvider over the same thumbnails repository and call fetch with an ArtRequest (id, systemId, fileName, sizeBytes, title) plus the SystemDef. I then encode the result for ArtKind.COVER and write it to cover/<id>.png as before. The ImageType and ThumbnailEntry imports go away.

The provider reports a failed listing by throwing CodedException2, an unclearly named type that stands for the source's own "down" verdict. The existing catch that calls fail doesn't cover it, so I'm adding a separate catch. It records an attempt for this game and kind as AttemptResult.LATER at now, puts the exception into sources, and sets usable[source] to false. That way the game is retried later and libretro is skipped for the rest of the run, without going through fail's handling. Once every source is unusable, the existing check counts the remaining games as later.

The notification receiver's doc should now say the worker stops before its next game. ScrapeStore.candidates is also changing order: systems with a favorite first, then recently played systems, then favorites and recently played games. That makes early stopping less costly, because the most wanted games come first.

Tests should pin down several things. A paused, non-runWhilePaused request stops before the next game, and a runWhilePaused one continues. A strictly higher queued priority stops the loop; an equal priority or an empty queue does not. A libretro listing failure records LATER and stops further libretro asks in that run. A successful libretro fetch still writes the cover file under cover/<game id>.png.